The presenter subclasses of BaseNetModelImpl name the parameters of their network-callback overrides inconsistently. One class calls the request action `i`, another `num`, another `type`. The parsed result, raw body, status code and error message likewise go by `resultInfo`, `strData`, `jsonStr`, `requestCode`, `what`, `msg` or `Error`. Readers cannot tell at a glance which argument is the action selector and which is the server code. Every presenter, starting with the goods-favorite one, should use the same descriptive parameter names in getDataType, onDataCallback and requestFailed, with no change in behaviour.

In this presenter, getDataType switches on an int called `i`. onDataCallback receives `(code, i, resultInfo, strData)`, dismisses the dialog, and for LOAD_REFLESH and LOAD_MORE re-parses `strData` with fastjson, acting only when the JSON code is 0. requestFailed takes `(requestCode, num, msg, strData)`: it switches on `num`, reports loadError(false) for the list loads, and shows `msg` as a toast on DELETE_FAVORITE. None of these names says what the argument means, and `code` in onDataCallback next to `requestCode` in requestFailed makes it look as if they differ.

I am renaming only, so every override reads the same way across presenters. The second int becomes `action` everywhere. In requestFailed the status becomes `code` and the text becomes `message`. The parsed object becomes `jsonResult` and the raw string becomes `bodyStr`. Each use inside the bodies follows the new names, and so does the comment that mentions resultInfo. Java overrides do not have to match the parameter names of the base class, so I could leave the base alone. Still, I want to check BaseNetModelImpl's declarations and use the same names there if possible.

One collision needs care in ShowRoomDetailPreImpl. Its LOAD_DETAIL branch already declares a local `int code`. So in onDataCallback the first parameter there gets a different name, `resultCode`, rather than `code`, to avoid redeclaring `code`. In this class the locals are `resultCode`/`resultCodes`, but the parameter name `code` is already in use, so nothing clashes. The same sweep covers MyHistoryPreImpl, MyCardPreImpl and the other presenters. In MyCardPreImpl the 1002 check now reads `code`. No behaviour changes, so compiling is the real check. Existing tests should still see a dismiss on every path and the same toast text on a failed delete.